In the expandable list adapters, the layout inflater is fetched by reaching the `LAYOUT_INFLATER_SERVICE` constant through the `mContext` instance. That compiles, but IDEs and lint flag it as accessing a static member through an instance. We want these warnings gone and the static member referenced directly.

In `ApplicationExpListView`, both `getGroupView` and the child view method create a `LayoutInflater` via `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so qualifying it with the `mContext` instance is misleading. It suggests the value depends on that object, and it triggers the static-via-instance warning. I'll qualify it with the class name `Context` instead. The behaviour is identical because the constant resolves to the same value either way. I could switch to `LayoutInflater.from(mContext)`, but that changes more than the warning requires, so I'll keep the explicit `getSystemService` call and the casts.

`Context` needs to be imported. It probably already is, given the `mContext` field type, but I'll check. `ExpListView` has the same pattern in its group and child views and gets the same treatment. Nothing functional needs a test; a build with no new warnings is enough.